When several accounts use the same device, opening a chat marks every unread message from that peer as read, including messages that another local user received. Deleting a message also removes every user's copy that shares its id. Reading and deleting should touch only the current user's own copies.

The store keeps rows for all local users in one table, each tagged with local_uid. markRead filters only on peer_uid, flag = 0 and read_status = 0, so when Bella opens a chat with Cora, Cora's unread message to Alice on the same device is flagged read as well, and its msgId is reported to the server. delete filters only on msg_id, yet one message sent between two local users is stored twice under the same id, once per local user, so Alice deleting her copy wipes Bella's too. I'll make both methods take localUid and add local_uid = ? to their WHERE clauses. I won't infer the user from somewhere inside the store, because the caller already knows whose view it is acting for.

The signatures change, so ImClient.clearUnread and deleteMessage need a localUid parameter too. ChatPresenter passes UserPrefs.getUserId(), and other callers probably need a look. A test should put messages for two users of one device in the store. After one user reads, the other's unread count must stay at 1. After one user deletes a message whose id both copies share, the other user's copy must still be there.